The field on ItemRecord that holds an equipment's record number in equip.bin is called `kind`. It is not a category. GameState stores the equip id there when creating equips, writes it to save data, and compares it when matching slots to inventory entries. The name misleads anyone reading save or equip logic. Rename it to `id` everywhere it is used, with no change to behaviour or to the saved data format. This makes it consistent with how weapons are referred to (`weaponSlots[...].id`).

Today GameState loads an ItemRecord from "/data/equip.bin" by record number, then assigns that number to `equip.kind`. The same value feeds `writeEquip` and `writeEquipRef`, which write it as a short. It is also passed back into `createEquip` when a role changes, and it is compared against inventory entries when unequipping for a role index. So the field is really an identifier. Elsewhere the code already uses `.id` for weapons, as in `weaponSlots[newRole.counter].id`. Calling this one `kind` suggests a type or category and makes the equality checks read as if several items could share it.

The fix is a pure rename of the public field in ItemRecord, plus its doc comment, which says `load` leaves kind and selectedSlot unchanged. Every reader and writer follows the new name. I considered only adding a comment or an accessor, but the field is public and touched directly in several places. A rename keeps the code uniform with the weapon naming and costs nothing at runtime. In this file that covers both equip-creation paths, both save writers, the role-change re-creation and the unequip match loop. SkillTab also compares this field on entries it casts as `Equipment` against `equipSlots`. That comparison needs updating in the same step, and I should check that the cast matches the type GameState actually stores. Any other direct uses across the project need a search, since the build will fail on any I miss.

Save output must stay byte-identical: the same short values in the same order. A test should round-trip a state with equipped and unequipped equips and compare the bytes against the output before the rename. It should also check that unequipping removes the matching entry.